The circle screens tag their network requests with bare numbers such as 3004, 3005 and 3000. These numbers must match between the call and the success or fail handler. Nothing ties the two ends together, so a typo or a reused number would quietly send a response to the wrong branch. Give each request a readable, shared name so the pairing is obvious and stays consistent across the screens.

Today FragmentNewCircle passes the literal 3004 to both articlesNew (when getUrl() is null) and circleList (otherwise). It then switches on case 3004 in success() to call showUiData. FragmentHotOrNewCircle uses the same 3004 for articlesHotOrNew. FragmentGroupCircle uses 3005, and the posting and group screens use 3000, 3001, 1107, 3006, 3008 and 3009. The numbers only mean something because the sender and the handler happen to agree. I want one place that names them. I'll point every call site and comparison at constants in a HttpRequestCode class under util.

In this fragment the constant is ARTICLES_HOT_OR_NEW. Both branches feed the same handler, so sharing one tag is deliberate, and the hot/new fragment already uses that value too. The constant must keep the old numeric value, because other code may still compare against raw numbers. Keeping it also leaves behaviour unchanged. It has to be a compile-time constant so it is valid as a switch case label. The other listed files switch to their matching constants at the same time. I would check that no remaining literal still compares against these codes. A simple test: each constant equals its previous literal, and a 3004 response still reaches showUiData.